The banner adapter's download-confirm callback still calls the old guard accessors on AdapterCallHelper and NetworkAdBridge, which no longer line up with how those helpers are now used. It should read its guard values the same way as the other adapters, with unchanged gating behaviour, so the module builds consistently.

Both getBannerListener and fetchBannerListener read an int guard and return GDTATBannerAdapter.getListener on the adapter only when that value is strictly negative. The first reads AdapterCallHelper.guardValue() and the second reads NetworkAdBridge.guardValue(). Other adapters such as the Sigmob splash and GDT rewarded-video callbacks now read these same helpers through AdapterCallHelper.mixedCode() and NetworkAdBridge.versionCheck(), so guardValue on these two classes is probably gone or renamed. Left alone, this file would either fail to compile or read a different value than its siblings.

I only switch the two call sites to mixedCode() and versionCheck(). I keep each method's helper class and its strict "< 0" comparison, so a guard of exactly zero still skips the lookup. I don't merge the two near-identical methods, because callers probably use both names. Any other reference in this file to the old accessors still needs a check. A test should confirm that a negative guard returns the adapter's listener and that zero and positive values do not.